The list-item click handlers in the league screens type their first parameter as an unclear name, `uU_2`, imported from the recyclerview package. That makes the callbacks hard to read and to match against the adapter that calls them. They should name the real RecyclerView adapter type, consistently across every fragment and view holder.

Today `JoinOpenLeagueFragment.onItemAction` takes `holder: uU_2`, imported from `androidx.recyclerview.widget`. Several sibling fragments, `WinViewHolder`, and `FeedViewHolder` use the same alias. `FeedViewHolder` also types its binding with another opaque name, `TsW_2`. Judging by usage, the value passed in is the adapter and not a view holder, so the right type is `RecyclerView.Adapter<*>`. I keep the parameter name `holder` and leave the body untouched, so only `OpenLeagueItem` still opens the detail dialog.

The `ActionListener` interface that these fragments override probably needs the same signature change, so the overrides still match. Nullability differs between implementers, and I keep it as each one has it. The Java view holders take the raw `RecyclerView.Adapter`. The check is mainly that everything compiles. A test should confirm that clicking an open-league item still shows the dialog and that other item types are ignored.